The auction chat screen never shows any messages. People can send text or photo messages, but the list stays empty, even right after they post something. Participants should see the notice's conversation, oldest first. Each entry should show the sender's name, avatar and time, and either the text or the picture for a photo message. The list should refresh after a successful send. Each stored message should also keep the sender's email and role, not just the name and avatar. Without this the chat cannot be used as a conversation.

Right now `displayChatMessages` has an empty body, so nothing is ever loaded. The send path calls a cloud function with the chat ID, UID, sender name, avatar, text and type. On success it clears the input for text messages and sets `RESULT_OK`, and nothing else. The activity has no list view wired up, so there is nowhere to show messages even if they were fetched. The problem is simply that the read side was never built.

I will load the messages through a Parse cloud call, the same way the send path already works, rather than querying a class directly. The request passes `chatname` as "ID" plus the same extra parameter that other cloud calls in this activity build from resource strings. The function name also comes from resources as `GetAuctionChat`, which I probably still need to add along with its server-side function. On error I show a toast and return. Otherwise I rebuild an in-memory `chat_list` of `ChatMessage` objects from the `messageText`, `messageUser`, `messageEmail`, `messageFoto`, `user`, `type`, `UID` and `Time` fields, then notify the adapter. The oldest-first order depends on what the cloud function returns, so I need to check that it sorts by time. After a successful send I call `displayChatMessages` again, so the sender's own message appears. That means re-fetching the whole list, which is simple and fine for auction chats of modest size.

For display I use a small `BaseAdapter` over `chat_list`, inflating the existing `privatemessage` row layout instead of writing a new one. Firebase's list adapter is already imported nearby, but the data now comes from Parse, so a plain adapter fits better. The avatar loads with Picasso and the `CircularTransformation`, falling back to `deffoto`. Photo messages (`type == 1`) store the image URL in the text field. For those rows the text is hidden and Glide loads the URL into `fotourl` at 100 by 100, with a progress placeholder and a `nofoto` fallback. The email view is hidden and the `iapp` marker is made invisible, since neither belongs in this chat.

Row recycling is the main edge case. Because convertViews get reused, every getView call has to set visibility for both the text and the image view. It also has to reset the avatar to the default when there is no photo URL, or a recycled row would keep the previous sender's picture. An empty string and a null `messageFoto` both count as "no photo". If the callback ever returns a null list without an error, the loop would throw. That is probably worth guarding, or at least checking against the cloud function's contract.

On the write side I add `messageEmail` (from `emailname`) and `user` (the 0/1/2 role field) to the send parameters, so the stored records carry the fields the reader expects. The cloud save function probably has to be updated to persist them. The activity layout needs a `list_of_messages` ListView. I set the adapter in setup before any fetch can finish, and I need to confirm that `displayChatMessages` is actually called when the screen opens.

A test should check four things. First, a fetched list shows up in order with name, formatted time and text. Second, a type-1 message shows an image and hides the text, and after scrolling a recycled row switches correctly between the two. Third, an error produces a toast and leaves the list unchanged. Fourth, a successful send triggers a refresh that includes the new message, with email and role stored.